The splash screen's countdown observer is created through a helper that takes an integer argument it never reads, and its javadoc has to apologize for that. Several local names in the splash activity (the lambda and observer parameters named `o`, and a view called `adView` that is really the bottom bar holding the version label) are vague or misleading. The goal is to make the splash code read plainly, with no change in behavior.

Today `createCountdownObserver(final int id)` ignores `id`. Its only caller in this file, `startCountdown`, passes `1`, and the javadoc opens by admitting the argument is unused. The observer's `onNext` takes an `Object o`, parses it with `Integer.parseInt(o.toString())`, and acts only when the value is at least 0. The interval mapping in `startCountdown` also calls its tick `o`. In `setupViews`, the view found by `R.id.admob` is named `adView`, but the code only pads it for the navigation bar and reads the `R.id.version` TextView out of it. So it acts as a bottom bar, whatever its resource id says.

I could keep the parameter and document it better, but nothing reads it, and keeping it invites callers to think the number matters. Dropping it is cleaner. I'll remove it and trim the javadoc to the two facts that still hold: values below 0 are ignored, and reaching 1 requests navigation, which still waits for the config. The other changes are renames: `value` in `onNext`, `tick` in the map lambda, `bottomBar` for the view. I'll leave the resource id `R.id.admob` alone, because renaming it would touch the layout.

This is a pure rename and signature cleanup, so behavior must stay identical. The interval still maps to `3 - tick.intValue()`, negative values are still skipped, and the version text is still "v2.2.3". Any other caller of `createCountdownObserver` probably doesn't exist, since it is private, but the compiler will confirm that. A test should pin down that the skip button text updates during the countdown and that navigation still waits for `configLoaded`.